The device status change list screen still writes its network callbacks against the unnamed HttpCall and HttpResponse wrapper types. The app's HTTP callbacks are moving to OkHttp's Request and Response. This screen must compile against them and keep its refresh, load-more and re-login behaviour exactly as it is now.

Today the callback's onFailure takes an HttpCall, and onSuccess and onError take an HttpResponse. Every path stops mListView's refresh and load-more spinners. onSuccess parses the body into a BaseResponse, and per its comment onError re-logs in only on a 401. The shared callback type probably now declares com.squareup.okhttp.Request and Response. If so, these overrides no longer match and the build fails. I could keep the wrapper types and adapt them somewhere central, but that keeps an extra layer that the other activities are dropping. So I swap the imports and the parameter types to Request and Response, and leave the bodies alone.

The risky spot is the onError body. In other screens the status check had to move from getStatusCode() or getCode() to OkHttp's code(). I still need to look at which accessor this file calls and switch it if needed. Otherwise it won't compile, or it reads the wrong thing. A test should pin down three things: a 401 leads to relogin, other codes don't, and both spinners stop on failure, success and error.